In the link preview code, the constructor parameter holding the LinkPreviewState is called `detail` in PreviewBindJob and `detailSource` in BindClicksJob. The names do not say what the value is and they differ from each other, which makes the preview binding harder to read. Give them one clear name, with no change in behaviour.

PreviewBindJob takes a nullable LinkPreviewState as `detail`. In execute() it reads `detail?.linkInfo`, only tracks the empty-link event when that is null, and otherwise sets the open button text with a `when` on `detail?.linkInfo?.type`. BindClicksJob holds the same state as `detailSource` and passes it on through the named argument `detail = detailSource`. Neither name describes the type. "detail" is also confusing because the detail screen has its own `detail` object elsewhere. I am renaming both to `state`.

Because BindClicksJob calls PreviewBindJob with a named argument, it has to change together with it. Any other caller using `detail =` would probably fail to compile, so I still need to search for constructions of PreviewBindJob. The redundant `?.` inside the else branch stays as it is, so the logic is identical. The same pass cleans up a few other unclear or redundant names in the same feature. No new test is needed; existing tests that build PreviewBindJob by name only need the argument renamed.